Call sites across the app rely on a helper class named d.x.b, whose single-letter overloaded methods (a, g, h, j) say nothing about what they check or return. Readers can't tell an empty-list check from a null-bitmap check or a process test. Calls should read by intent.

In this template, blurBitmap and clipRoundCorner both start by calling d.x.b.a(bitmap) and return null when it is true. The same name a is also used for list-emptiness checks and for turning a bitmap into bytes with a 100000L limit, in other places. So the reader has to work out which overload is meant from the argument type. The fix I want is to route these calls through app.util.CollectionUtils with names that say what they do. Here that means isEmptyBitmap. Elsewhere it means isEmpty, toBytes, isMainProcess, getTopActivity and getStatusBarHeight.

Each new method must behave exactly like the overload it replaces. The bitmap guard has to keep its current conditions, probably null and maybe recycled; I need to check d.x.b.a to confirm which. Otherwise blurBitmap or clipRoundCorner could reach getWidth on a bad bitmap. A test should give both methods a null bitmap and check that they return null. It should also check that isEmpty treats null and empty lists alike. The other callers need the same import and rename.